Several composables draw their backgrounds with a square shape taken from `u1.B_2.b_2`, an unclear, opaque reference that tells a reader nothing. The shimmer article placeholder is one of them, and others across the project do the same. Readers should be able to see at a glance that these backgrounds are plain rectangles. The drawing itself should not change.

In `ShimmerArticleAnimation`, both branches build `columnModifier` through `y_2.g(fillMaxSize, color, B_2.b_2)`. The third argument is the shape, and it is probably the framework's rectangle shape under an unclear name. The same value shows up as a button shape, a bottom-sheet shape and band backgrounds in other classes. I'll pass Compose's `RectangleShape` directly in both spots and drop the `u1.B_2` import, since nothing else in this file uses it. I'd rather use the standard constant than wrap `B_2.b_2` in a local alias, because the alias would just keep the opaque dependency in place.

The other places that reference `u1.B_2.b_2` need the same substitution so the codebase is consistent. That covers `ProgressItemLambda`, `DietContentItem`, `MealDayItem`, `ModalSheetContent`, the deficit card, the calendar renderer, `NutrientLambdas`, the discount sheet and `AnimatedPlanContent`. Most of them write the name fully qualified, so they only need the new import. I still need to confirm that `B_2.b_2` really is the rectangle shape, because any other shape would change clipping. A screenshot test of the shimmer column should render the same before and after.